In the goods discount list, rows on the "pending" tab can show the wrong status button. A recycled row view that was last bound on the "answered" or "ignored" tab keeps that tab's label and colour, because the pending case never sets them. Every pending row should show the layout's original button text and colour, whatever that view displayed before.

Today the adapter in GoodsDiscountFragment reads mType at bind time. When it is 2 it sets the agree_btn text to "已应答" with #FF6582. When it is 1 it sets "已忽略" with #666666. When it is 0 it leaves the button untouched, on the assumption that the layout's defaults are still there. That assumption breaks once views are recycled. The same TextView may already have been overwritten on another tab, so a pending row can show a stale label and colour.

I don't want to copy the layout's text and colour into Java as literals, because they would drift from the XML. Instead, the first time I bind a given button, while its tag is still null, I store its original text and its ColorStateList in the tag. In the else branch I restore both. Keeping the ColorStateList rather than a single int preserves any state-dependent colours.

This only works if nothing else uses the agree_btn tag, which I still need to check. The sibling fragments have the same pattern and need the same fix. LiveSaleFragment also clears the compound drawables on the ignored tab, so it has to restore those too.

A test should bind a view on tab 2, switch to tab 0, rebind, and assert that the original text and colours are back.